The helper methods that attach event and action data to web objects during report conversion are named like getters, but they return nothing and instead write entries into the object they are handed. People reading the conversion flow keep assuming these calls only read data, which makes it harder to see where keys such as the support-events and apply-to entries get set. The methods should be renamed so their names say that they write into the target object. Conversion output must stay exactly the same, including every JSON key name.

Today the converter has two private static helpers whose names read as queries: an overloaded getSupportEvents and expandAndGetAllAtomicAction. Both return void. getSupportEvents walks a list of event-to-action items, builds a child WebTemplate for each one, expands its referenced JetRptAction, and stores the resulting list on the passed WebRptObject under a key built from "getSupportEvents" plus an optional suffix such as "_AxisX" or "_AxisZ". The short overload passes an empty suffix. expandAndGetAllAtomicAction fills a JSONArray of atomic actions, attaches "getApplyTo" data, and writes its key only when at least one atomic action exists. Every caller ignores a return value because there is none; the real work is the side effect on the template or renderer.

The confusion comes from the "get" prefix. At call sites like the renderer branch, the chart legend, the axis handlers, the show-value loop and the geo marker and area branches, a reader sees what looks like a fetch whose result is thrown away. It is easy to mistake these for dead calls or to miss that they populate the object that later goes into "render" or into graphshowvalue. The names should say "put", matching the template.put calls these methods resemble, so I am going with putSupportEvents and putAtomicActions.

The code suggests a different route: turn the helpers into real getters that return the built list or JSONArray and let each caller do the put. I am not taking it. The key naming, the suffix handling, the rule that the atomic-action key is written only when something exists, and the documented replace-rather-than-merge behaviour for a repeated suffix all live inside the helpers now. Pushing that into roughly a dozen call sites would spread those rules around and invite drift. A rename keeps the behaviour in one place and changes nothing at run time.

The main edge to watch is that the rename must not touch string literals. The JSON key stays "getSupportEvents" plus suffix, and "getApplyTo" stays as is, because whatever consumes the converted report probably looks those keys up by name. The comment in the short overload that says an empty suffix writes the key "getSupportEvents" remains accurate and should stay. Both overloads have to be renamed together so the short one still delegates to the long one and not to a leftover name, and the recursive use from putSupportEvents into putAtomicActions has to follow.

Since the methods are private static, the call sites should all sit in this class: the render branch, JetRptMsgToActionItem, the legend, the show-value mode, both axes, the show-value behaviour loop, and the three geo types. It is still worth a quick search for the old names in strings or reflection anywhere else in the project, though I expect none.

A test should convert a report that exercises these paths, including a chart with X and Z axis events, and check that the produced JSON is identical to before: same "getSupportEvents", "getSupportEvents_AxisX", "getSupportEvents_AxisZ" and "getApplyTo" keys, same contents, and no atomic-action key when an action has no atomic children.